Tapping a file row in the folder detail screen does not reach the file item handler's tap logic. Its tap method does not match the click callback contract that the list adapter calls, and its layout and view ID imports point at the wrong places. Taps should open or act on the file, and long-presses should keep selecting it.

Today `FileItemActionHandler` does two things. `onViewEvent` stores `item.path` in `fragment.viewModel.selectedPath`. `onViewAction` holds the `when` that decides what a tap does. `ViewClickCallback` is becoming generic, and its single method is `onViewClick(source, view, T)`. The adapter sends a row or child tap to `getClickCallback().onViewClick` and a long-press to `actionCallback.onViewEvent`. An override named `onViewAction` therefore probably matches nothing in `ViewClickCallback<FileInfo>`, so the tap logic is never called. I'm renaming it to `onViewClick` instead of adding a forwarding method, so there is only one entry point. I'm also updating the comment that names it. Separately, `LayoutIds` and `ViewIds` should alias the app's own `R.layout` and `R.id`, so existing references keep their names. `StringIds` stays on `app.hilt`.

The selection rules stay as they are. An empty `selectedPath` means nothing is selected, matching the view model's initial value. The fall-through branch compares the tapped path against the selection before opening the file. A test should check three things: a long-press sets `selectedPath` to the item's path, a tap through the adapter reaches `onViewClick`, and the empty-selection case behaves the same as the initial state. Other implementers such as `MediaClickCallback` and `HomeCodecHelper` still need a look to confirm they compile against the generic interface.